The test helpers can put the simulated device online only over Wi-Fi. A test that needs the device on mobile data has to build the connectivity state by hand through Robolectric's network shadows, which repeats setup the helper already does and keeps those classes imported in the activity test. We want one shared way to put the device online over any connection type, so tests of the "Play over mobile data" setting read as simply as the Wi-Fi ones.

Today StandIn's onWifi sets the application's ConnectivityManager shadow to a connected NetworkInfo of type TYPE_WIFI, and pointAppAt calls it first. PlayServiceTest calls onWifi directly. AppJobsTest needs mobile data to check that a tapped track plays only when "Play over mobile data" is on. So it builds a ShadowNetworkInfo with TYPE_MOBILE inline, which means importing NetworkInfo and ShadowNetworkInfo just for that one step. NetworkHelper decides what the app allows: a connected network passes unless its type is TYPE_MOBILE and the mobile data preference is false. Tests therefore care about the connection type, not about Wi-Fi as a special case.

I would rather widen the helper than add a second onMobile, since the only thing that varies is the type constant. I plan to rename onWifi to online(int networkType) and make every caller pass the type: pointAppAt and PlayServiceTest pass TYPE_WIFI, and AppJobsTest passes TYPE_MOBILE. Its now unused imports can go. The pointAppAt comment should keep saying why Wi-Fi is used there. Any other callers of onWifi still need a look so they are updated too. NetworkHelper also moves its mobile data check from PreferenceManager to AppPrefs.getBoolean2, so the existing test should still pin that a mobile-data tap logs LJ_SETTING_MOBILEDATA TURN_OFF while the switch is off.